The trash record has a field called itemId that actually holds the trash file's on-disk name, the value stored in the trash_name column. That name makes it look like an identifier and invites misuse. Rename it across the trash code so it says what it holds.

TrashItemInfo.itemId is filled from cursor column 15 and written to the trash_name column in TrashDataSession. Its value is dstFile.getName(), the real file name in the trash directory, which may carry a time suffix. Every reader treats it that way. TrashFileEntry builds a File under TrashPaths.imageDir from it, and TrashVideoItem and TrashImageItem append it to TrashProvider.CONTENT_URI so openFile can resolve it. The problem is the name, not the behaviour. "itemId" sits next to mediaId and suggests a numeric key.

I'm renaming the field to trashName everywhere and keeping the database column and column order as they are, so stored data stays compatible. In TrashVideoItem that means getContentUri and the Javadoc on requestImage and getContentUri. The updateItem comparison in TrashMediaItem and the fromItem comment also need the rename. Any remaining references in other files need a search, because the compiler will catch code uses but not comments. A test should check that the content URI's last path segment equals the stored trash_name.